In the consult description chat screen, running the list setup a second time adds the problem description, suggestion and complete-info headers to the message list again. That duplicates them on screen and shifts the header positions that scrolling and listener code depend on. The headers should appear exactly once, however often the list is set up.

The setup method calls addHeaderView for the problem description view and the suggestion view every time it runs. When requestCode is 1001 it also adds the complete-info view, and then it sets the adapter. The comment there says onScroll and bindListeners expect the description at position 0, the suggestion at position 1 and complete-info at position 2. If this method runs more than once on the same activity, probably after a reload or refresh, each pass stacks another set of headers. The extra headers show as duplicates and throw off those position assumptions.

I'll add a boolean field to the activity that records whether the headers are in place. Each addHeaderView call runs only while it is false, and the field is set once the branches finish. The setAdapter calls and the delayed initListState still run on every pass, so the list is rebound as before. I'm not trying to remove headers and add them back, because that would rebuild the views and throw away whatever state they hold. One edge case remains: if the first pass ran without requestCode 1001 and a later pass has it, the complete-info header never gets added, and it is worth checking whether requestCode can change that way. A test should call the setup twice and assert that the header count and header order are unchanged.